The game state and the objects around it have field names that do not say what they hold. The sound manager sits under `controller`. The tick driver sits under `settings`. The frame-time history is called `gravityScale`, `frictionScale`, `jumpScale` and `slideScale`, even though none of these has anything to do with physics. Readers keep being misled, so these names should be changed to describe what each thing really is, with no change in behaviour.

In the game loop task, the pause path stops music and releases the sound pool through `activity.controller`. That object is really the SoundManager. The running path shifts a four-deep history of past `timeScale` values through fields named `slideScale`, `jumpScale`, `frictionScale` and `gravityScale`, which look like physics tuning. It then calls `activity.settings.updateGame`, which is actually the GameTicker. I'm renaming these along with the matching fields in LevelState. The sound manager becomes `sound`, the ticker becomes `ticker`, and the history becomes `prevTimeScale1` through `prevTimeScale4`, where 1 is the newest. LevelState also gets the rest of its misleading names fixed, such as `screen`→`sound`, `preferences`→`adManager` and `maxStepsPhase1`→`basicLevelCount`. The GameTicker's updaters become `stateUpdater` and `screenUpdater`.

The shift order matters. Each slot must copy from the next newer slot before that slot is overwritten, and only then does `timeScale` move into slot 1 and get recomputed from `startTime - lastTime`. I keep that oldest-first sequence exactly as it is. Since this is only a rename, every place that reads these fields has to change with it. That covers the activity class that declares `sound` and `ticker`, and the updaters that read LevelState. Any code that reads the old history names still needs a look. The tests should keep checking the same behaviour under the new names: `soundPoolLoaded`, `musicPlaying` being cleared on pause, `musicDucked` under the pause overlay, `basicLevelCount` equal to 15, and `basicStars[0]` starting at 0.